The path-ordering helpers for scheduled lambdas still call the scheduled object a "cell". This shows up in the parameter of resolvePath, in the field of LambdaWithPath, and in their comments, even though the type is Lambda. Readers of the heap and skip logic have to translate in their heads between the two words. The naming should match the type consistently, with no change in behaviour.

Right now resolvePath takes a parameter named cell of type Lambda. It walks the parent chain once to count depth, then walks it again to fill an IntArray root-first with each ancestor's order, and returns a LambdaWithPath whose property is also named cell. checkPath returns EQUAL early when a.cell and b.cell are the same object, and the comment around it talks about "distinct cells". The doc example says "cell order 1". None of this is wrong. It is just a leftover name that clashes with the Lambda type and with the class name LambdaWithPath. So I'm renaming the parameter and the property to lambda and updating the comments to match. I'm not touching the algorithm, the identity check, or the direction constants.

The property rename is public within the module, so every reader of .cell on a LambdaWithPath has to change as well. In skip, that means the epoch/destroyed filter and the executeLambda call. The local cellPath there becomes lambdaPath to keep things consistent. ensureHeapEmpty's mapNotNull also reads f.cell. Other uses of .cell on LambdaWithPath probably exist, and a project-wide search will find them, since the compiler rejects any I miss. No test needs new behaviour. Existing path and skip tests should pass unchanged, which confirms the change is purely a rename.